CustomDate's Shamsi date strings take their Persian month names from DateStrings.shamsiMonthName. Other code, such as PrayerDay, takes the same names from a different table. CustomDate should read the month names from the one table the app now shares, so every screen spells the months the same way.

Today convertToShamsiString and the short day-and-month formatter in CustomDate index DateStrings.shamsiMonthName with getMonth() - 1. PrayerDay is being moved to read its Persian month names from CalendarNames.persianMonthNames. If CustomDate stays on DateStrings, there are two sources for the same names, and they can drift apart. So I import de.CalendarNames and switch both lookups to persianMonthNames, keeping the same month - 1 indexing. The comment stays correct: the month must be 1 to 12.

Edge cases stay as they are. A month outside 1 to 12 still throws, and a null from String2CustomDate still yields "". Whether DateStrings is still used anywhere else needs a check before it can go. A test should format a date for months 1 and 12 and compare the result with CalendarNames.persianMonthNames. It should also confirm that bad input still returns "".